Converting the server's coordinates into the app's geo points is done by hand, and the server gives longitude as x and latitude as y, so it is easy to swap them. Kotlin and Java code should share one conversion so positions come out right.

The server's HCICoord carries x as longitude and y as latitude, both in millionths of a degree, while GeoPoint takes latitude first. Wherever a coordinate becomes a point, the caller has to remember that reversal. The geo-feature code is about to build Locations from a GeoPoint, so I want one place that owns the mapping. I am putting it in HciUtils next to the other helpers, marked @JvmStatic like getMap, so Java callers can use it too. I am deliberately not adding an extension on HCICoord, since that would be awkward to call from Java.

It passes coord.y and coord.x straight through with no scaling. That only works if GeoPoint's constructor also takes millionths of a degree, which I still need to confirm. The doc comment records the unit and the axis order so the next reader does not have to guess. A test should use a coordinate whose x and y differ, including negative values, and check that latitude comes from y and longitude from x, unscaled.